In the "To Collect - Import" list, the rows that get acted on can differ from the rows on screen. Both the multi-select action and the tap to open details should use exactly the job the user ticked or tapped. Otherwise the wrong job gets processed or opened.

Right now the selectMany handler walks adapter.checkBoxState and, for each ticked index i, takes mToDeliverList.get(i). The item-click handler also reads the "id" and "jc_id" of the tapped position from mToDeliverList before it commits them to preferences and starts the detail activity. The comments assume that the adapter's rows and mToDeliverList always line up. That assumption breaks if the adapter holds a different or filtered list, or if mToDeliverList is rebuilt after the adapter is set. In that case a checkbox index or click position points at the wrong job, or at an index past the end of the list.

checkBoxState and the click position both index the adapter's rows, so I'll take the data from adapter.getItem(i) and adapter.getItem(position). I'll also fix the comments. Keeping the list in sync is the other option, but it is fragile. The same pattern appears in the sibling import/export activities, so they need the same fix. A test should filter or reorder the list, tick or tap a row, and check that the stored bj_ii and jc_id match the row that was shown.